The `onCreateView` method in `BaseFragment` uses local variable names like `inflate` and `findViewById`, which read like method calls and hide their purpose. Rename them so the method says what each view is for. Behaviour must stay exactly the same, because every fragment built on this base depends on it.

Right now `onCreateView` inflates the layout from `getLayoutResId()` into a local named `inflate`. When `useLoadSir()` is true, it looks up `R.id.rootLayout`, stores the result in a local named `findViewById`, and falls back to the inflated view if that lookup is null. It then registers that view with `LoadSir.getDefault().register(..., this)` and returns the inflated view. The names echo the calls that produced the values, so a reader has to work out that one is the fragment's view and the other is the view LoadSir wraps for its status screens.

I'll rename them to `view` and `statusTarget`. That is purely cosmetic. The null fallback, the register call, the `loadSir` assignment and the return value all stay as they are. No other callers are affected, because these are locals. Other files in this cleanup probably get similar renames. A test would check two things: a layout with `rootLayout` registers that child, and a layout without it registers the whole inflated view.